The bank account master data cache, along with its sibling caches, no longer lines up with the current service facade and Store API. It should fetch through the facade's current endpoints and give subscribers of load() a stream that stays current, without changing what load() returns.

Right now the constructor calls StoreBuilder.barcode() with no type argument and then chains .fetcher(...). Java probably cannot infer the value type through that chain, so I give BankAccountMasterData as an explicit type witness. The fetcher calls bankAccountMasterData() on the service facade. The facade's methods now appear to use get-prefixed names, so I call getBankAccountMasterData() and keep the map(api::handleResponse) step as it is.

load() calls cache.andThen(BarCode.empty()). It is unclear whether that is a Store lookup at all. I switch to getRefreshing, which probably re-emits when the entry is cleared, and keep the same key and BackpressureStrategy.LATEST. The loader still ignores its key, so there is still one shared entry.

The same edits apply to the other caches, with their own endpoint renames, such as getKycMasterData and getBlockCardCountries. SavingsGoalsCache.clearCache becomes invalidate, so its callers need a look.

A test should check three things: load emits the handled facade response, a second subscriber gets the shared entry, and clearing the store causes a fresh fetch and a new emission.